The image picker grid's cells are not reliably square or correctly sized. Each cell sizes itself to a third of the screen width instead of the column it actually sits in, so grid padding, spacing or a different column count leave it wrong. When the screen width reads as zero, it gets no size of its own at all. Cells should always be squares as wide as their column.

Today ItemImageView, after finding mImageView and mCheckBox, computes ScreenUtils.getScreenWidth() / 3. If that is above zero, it replaces its own layout params with an AbsListView.LayoutParams of that size. This ties the cell to the screen rather than to the grid. Any horizontal padding or spacing in the grid, or a column count other than three, makes the cell too wide or misaligned. The cell > 0 guard also means that when no screen width is available (possibly the case in a test environment) the cell gets no size of its own. Setting layout params from inside the view is fragile too, since the adapter or grid may supply its own.

I'd rather let the grid decide the width and derive the height from it. Overriding onMeasure and passing widthMeasureSpec for both dimensions makes the cell a square of exactly the column width, with the image and checkbox measured inside that square. That drops the AbsListView and ScreenUtils imports. One edge case: if a parent ever measures with an UNSPECIFIED width, the height becomes unspecified as well, which is acceptable inside a grid. I still need to check the grid's XML so it sets columns and column width itself. A test should measure the view with an exact width spec and assert that the measured height equals the measured width, whatever the screen size.